VariantResults pairs an Experiment with its ResultCounts, but the names inside the class mislead. The public counts field is called `settings`. Parameters and locals in the constructor, `create`, `copyWith` and `fromJson` call the experiment `state` and the counts `settings`. Anyone reading or calling this class has to work out that "settings" means result counts and "state" means an experiment. The names should match what the values are, and behaviour, validation and JSON output should stay exactly as they are. Callers that read the public field will have to use its new name.

Today VariantResults holds a final `experiment` and a final public `settings` of type ResultCounts. The constructor takes `(Experiment state, ResultCounts settings)` and throws NullPointerException if either is null. `create` wraps `ResultCounts.createDefault()`. `copyWith` checks that the experiment ids match, throws IllegalStateException using STRINGS[2] if they don't, and otherwise reuses `pending.settings`. `fromJson` and `toJson` read and write the two parts under keys from the STRINGS table. The later method calls `onAllBasic` and `onMixed` on the counts. Nothing is wrong with the logic; the trouble is that "settings" and "state" describe neither value, and that slows down anyone who has to work with the class.

I'll rename the field to `counts` and make every parameter and local either `experiment` or `counts`, matching the types. I'm keeping the field public and final rather than hiding it behind a getter. A getter would change how callers reach the field as well as its name, and this is only a naming cleanup. Renaming the field still breaks every outside read of `.settings` on a VariantResults, so I have to find and update those callers across the project, probably in whatever tracks per-variant results. ExperimentManager is getting a similar cleanup at the same time (`platformInfo` becomes `urlListManager`), so the matching call sites should be fixed along with it.

Behaviour must not change. The null checks, the id comparison in `copyWith` and its STRINGS[2] message, and the JSON key indices 0, 1, 3 and 4 all stay the same. The order in `fromJson`, counts first and then experiment, also stays. A JSON round-trip test should show that `toJson` output from before the rename can still be read back, that `copyWith` still throws for mismatched ids and keeps the same counts object when they match, and that the constructor still rejects nulls.